CityNewsFragment still imports the old android.support annotation, design and v7 classes, and it logs through DebugLog from debug.logging.util. Sibling screens across the rebuild UI are being moved to AndroidX, Material components and the orhanobut Logger. This fragment needs to follow them so that it compiles against the same dependencies and logs failures the same way the rest of the module does.

This fragment pulls NonNull and Nullable, AppBarLayout, CollapsingToolbarLayout, LinearLayoutManager, RecyclerView and Toolbar from the support library. When the user-info request in UserModel.getUserInfo fails, onFailure formats the code and message and passes the result to DebugLog.log. The other fragments and activities in this package are switching to androidx and com.google.android.material. Their separate DebugLog variants are being replaced with com.orhanobut.logger.Logger, so this file would be left on an inconsistent set of dependencies. I keep the change to import swaps and the one logging call. Class names and usage are the same after the move, so the code body does not change.

For the log call I choose Logger.d. The sibling activity uses d for the same kind of failure message, so this one matches, and I keep the format string as it is. Beyond a clean compile, the thing to check is that the layout XML for this fragment uses the AndroidX and Material class names for the toolbar and app bar. If it still names the support classes, inflation would probably fail at runtime, so that still needs a look. Logger probably needs initialising somewhere in the app. A simple test is to open the fragment and force a getUserInfo failure, which should produce a debug log line.